The icon-module pager cells ask Fresco for a 30dp thumbnail. The icon is meant to be 28dp, so each cell decodes more than it shows and the adapter's doc comment gives the wrong size. Cells should request the size they actually display.

`MoudleGridViewAdapter` fills one page of the icon module. Each grid cell has a `SimpleDraweeView` anchor and a one-line title, and two rows of cells fit into a 100dp page. When a cover URL is present, `getView` calls `ImageLoader.showThumb` with a square of `CommonUtils.dip2px(30)`. The class comment repeats that the icon is 30dp. The icon is supposed to be 28dp, and probably the anchor view in the item layout should be 28dp too. I still need to check that layout, because decoding at 30dp into a smaller view wastes memory and gives slightly soft downscaled icons.

I'll change the requested size to 28dp so the decode matches the displayed box, and I'll update the class comment so it doesn't mislead the next reader. I'm keeping the literal in place rather than adding a dimension resource. That keeps the change local and matches how the file already sizes things.

Click handling through `source_url` stays the same. An empty cover still skips loading. Tests that use Robolectric probably can't observe thumbnail resize parameters, so a visual check of the icon module is the realistic verification.